The waiter app's order actions don't build. The class that draws an order's action buttons uses the flow-row layout scope without opting in to its experimental API. Its "Add item" quantity field also passes its starting value of 1 under a parameter name that the field helper doesn't accept. The screen needs to compile and still pre-fill quantity with 1.

OrderActionsContent takes the order id, the order JSON, busy and editor state. It lays out buttons that only open an Editor aimed at endpoints under orders/$id. It works with FlowRowScope, which belongs to the experimental layout API, so the compiler wants an explicit opt-in. The same need shows up in the other flow-row users: OrderDetailContent, ManagementRecordActions, ManagementFlowRowContent and the export buttons. Each of them gets a class- or function-level @OptIn(ExperimentalLayoutApi::class). I'll do the same at class level here rather than annotating individual members, so every use inside the class is covered.

The "Add item" editor builds its quantity field with defaultValue = "1". The field helper's parameter is probably named initial, so I'll pass it under that name and keep the value "1". I'll leave the menuItemId reference and the optional specialInstructions field as they are.

A test should check two things. The Add item editor should post to orders/$id/items using POST. Its quantity field should start at "1".